When a push reminder's pub account is unknown, pushReminder searches for it. If the search answers errorCode 0 with an empty publist, the reminder is not dropped cleanly the way an empty reply, an unparsable reply or a non-zero errorCode is. The search listener still tries to take the first account from that empty list. An empty result should simply drop the reminder, with no account recorded for it. A test should lock that in, because a search that finds nothing is an ordinary reply.

PubAccountSearchListener parses the search reply into PushPubListInfoRes. It goes on only when params is non-null and errorCode is 0. Today its only guard on the list is publist != null. After that it reads publist.get(0), which throws IndexOutOfBoundsException on an empty list. Whatever happens to that exception further up, the reminder does not go down the documented "drop it" path, and the class comment does not mention this case at all.

The smallest fix that matches the other rejection cases is to tighten the condition to publist != null && !publist.isEmpty(). The empty list then falls through exactly as a null list does, and I update the class javadoc to list "an empty account list" with the other drop conditions. Catching the exception around the get(0) would also stop the failure. But it hides the intent and could swallow real faults in the code that stores the account and finishes the reminder, so I prefer the explicit check. Only the first account is used, so a list with one or more entries behaves as before.

For the test in MsgReportAndPushTest, the listener is package-private, so I reach its (PushReminderTask, PushMessageEntity) constructor by reflection and call onCallBack with "{\"errorCode\":0,\"publist\":[]}". The reminder uses the msg_open_flow_title title and the current time. The test should show that the call returns normally and that db.queryPubIdByName still gives null for the app name, so nothing was stored for an account the search never found.